The Robolectric setup for ArticleViewTest, and the sibling article, comments, gallery and landing-page tests, doesn't start the app the way the real app does. The atoms configuration is never loaded before the app config and subscriptions. The setup should follow the real start order so these tests exercise realistic state.

Right now setUp calls freshStart, then RealmDb.initializeRealmInstance, then ApplicationConfiguration.getAppConfig, and waits on the main looper until SubscriptionManager.isInitialized() is true. The atoms configuration is never loaded. At real startup it comes in first, and the subscriptions probably read its features when they come up. So the subscription manager here may be starting against missing atoms data, which is not a state the app ever runs in. The same fresh-start sequence is copied into CommentsTest, ArticleViewModelTest, AssetLandingPageTest and GalleryTest. GalleryTest doesn't even wait for the subscription manager.

I'll put the sequence into one shared helper in the testing package so the order lives in a single place. It calls freshStart, then loads the atoms config through AtomsConfiguration.loadAtomsConfig with a listener that sets a flag on response and rethrows on error, so a failed load fails the test loudly instead of hanging. It waits for that flag with awaitMain, then runs getAppConfig and waits for the subscription manager as before. Each test's setUp calls the helper. ArticleViewTest keeps its Realm initialization, which now runs before freshStart rather than after it; that ordering still needs a look. The existing assertions should still pass. What they need to pin down is that setUp only returns once atoms and subscriptions are both ready.